The listeners behind the share dialog in ExchangeFragment (Qzone, QQ, copy link, close, and the share-result callback) have names ending in a bare "2". The names don't say which screen they serve and are easy to mix up with similarly named listeners elsewhere. They need names that clearly tie them to the exchange screen, and every button must keep sharing to the same target as today.

Right now the share dialog wires share_qzone to ShareQzoneClickListener2, which calls owner.share with index 2 and SHARE_MEDIA.QZONE. It wires share_qq to ShareQqClickListener2, which uses index 3 and SHARE_MEDIA.QQ. Copy link goes to CopyLinkClickListener2, close goes to DismissClickListener2, and postShare reports through ShareResultListener2 with the sharetype. The "2" probably separates these from another set of listeners with the same base names, but from the name alone I can't tell which fragment a class belongs to. I'll prefix each class with the owning screen and drop the trailing "2", keeping the constructors unchanged. That way the click wiring and the postShare call only need their class names updated.

This is meant to be a pure rename, so the mapping must not shift. The Qzone button has to keep sending QZONE with index 2, and the QQ button QQ with index 3, since the result listener uses sharetype to tell which share finished. Each onClick also keeps dismissing the dialog after the share call. I still need to check for other references to the old names, such as the share_message listener or anything else in the package. A test should press each button and assert that the media and index reaching share are unchanged, and that the result listener receives the matching type.